The basket item view holder imports from packages that no longer line up with the rest of the project. FontManager comes from a bare `fonts` package, the formatting and image helpers come from `com.DalvaDex.Obranor.app.util`, and the gray price color goes through an unclear `s.a_2.c` helper. It should build against the same shared helper and AndroidX locations the other view holders use, so it compiles and stays readable.

Right now BasketItemViewHolder pulls FontManager from `fonts` and formatInt, loadImage, prependRtlMark and toPersianDigits from `com.DalvaDex.Obranor.app.util`. The gray color for the second part of the price text comes from `a_2.c(rootView.context, R.color.colorGray4)`. The related view holders being updated in this sweep import FontManager from `app.font` and the formatting helpers from `app.util`, and they resolve colors with `ContextCompat.getColor`. This file is out of step with them, so the imports are probably broken or about to break. `a_2.c` takes a context and a color resource id and returns a color int. That matches `ContextCompat.getColor` exactly, so I can swap it in without changing behavior. I'd rather use the AndroidX call than keep an unclear helper whose name says nothing.

The span logic stays as it is: the 0.8 RelativeSizeSpan and the ForegroundColorSpan over s1.length to s1.length + s2.length, with SPAN_EXCLUSIVE_EXCLUSIVE. Only the import paths and the color lookup change. The MyObranorTextView, MyTextView and CustomTypefaceSpan imports stay in the `com.DalvaDex.Obranor.app.components.widgets` package. I still need to check that `app.util` and `app.font` really export the same signatures as before, loadImage in particular. A quick render test should confirm that the secondary price span still gets colorGray4 at 0.8 size.